The preferences class is getting clearer names for its accessors, starting with the one that returns the user's chosen content language. The favorites screen, and other screens such as the reminder scheduler, item details and the activity-result handler, still call the old name everywhere. The app should build against the renamed preferences API. Every data lookup and every favorites export link should keep using the language the user picked. If one call site is missed, the build breaks, or that screen shows content in a different language from the rest of the app.

Right now the favorites fragment reads the language through AppPrefs.getInstance(context).getLanguage() in many places. It passes that value into each DAO it builds: ExpoProgramDao in loadExhibitors and reloadData, ExhibitorDao, CompanyDao, ItemDao, DirectoryDao for the category map, the ItemDao used in the search branch for tab 2, and the ExpositionDao that resolves the exposition from the "expositionId" argument. It also appends the same value as the lang query parameter to the three export links, for favorite materials, program and stends. Those links are opened with an ACTION_VIEW intent.

The preferences accessor is being renamed to getDesiredLanguage, which says more plainly that it returns the language the user asked for. The selected-labels getter becomes getLabelString in the same pass. Once the old names are gone, every caller has to switch. Otherwise the project does not compile.

I could keep getLanguage as a deprecated alias that forwards to the new method, and migrate callers slowly. I'd rather not. Two names for one preference invites new code to pick the wrong one, and the call sites are simple, mechanical substitutions. So I update each one in place and change nothing else around them. The cdr hash construction, its substring ranges, the query string layout and the feature-flag branches all stay as they are. This keeps the review focused on the rename alone. I still need to check in AppPrefs that getDesiredLanguage returns the same value getLanguage did. If it does, the DAOs and export URLs behave exactly as before. If it resolves things differently, for example by falling back when no choice was made, then the favorites lists and exports may now use a different language code, and I should confirm the server endpoints accept every value it can return.

The same substitution is needed wherever DAOs are built from the preference. In ReminderScheduler that means the ExpoProgramDao, DirectoryDao, ImageDao, ExpositionDao and CompanyDao constructions. It also includes the label restore, which reads the comma-separated string through the renamed label getter. In ItemDetailsActivity it covers the four DAOs set up in onCreate, and in ActivityResultHandler the ItemDao, FavCompanyDao, ExhibitorDao and CompanyDao. Other files probably call these getters too, so I'll search the whole project for the old names rather than rely on memory.

There is one consistency hazard. Within one screen, every DAO has to receive the same language. In reloadData the exhibitor, company, item and program DAOs are built next to each other, and the DirectoryDao category map feeds the same adapter. If one of them kept a different source of language, the adapter could mix localized titles. I also want the exposition fetched in the argument handling to use the same value as the lists built from it later.

For tests, the compile itself is the first guard, but I want something that pins the behaviour down. A test on the favorites export should check that the lang parameter in the built URI equals what the preferences return as the desired language. It should also check that expo_id, user_id and cdr are unchanged for fixed inputs. A DAO-level check should confirm that DAOs built on the favorites path and in item details get that same language string. For the reminder scheduler, a test should show that a stored comma-separated label string still restores the selected label ids when typeId is 0 and nothing is selected in memory.